In the subtitle style panel of the video editor, passing a new font list does not update the style list on screen. Also, after the selection is cleared, later selections act on stale color and style holders. The list should show the fonts it is given, and each reset should start from no selection.

Right now setFontList only assigns this.fontModels. Nothing tells styleAdapter about the new list, so the RecyclerView keeps whatever data it had before. I'll push the list into the adapter with styleAdapter.setData(fontModels) inside setFontList itself. That way every caller gets a refreshed list without having to remember a separate adapter call. This probably assumes styleAdapter is built before setFontList can run, and I still need to check that order, or a call would hit a null adapter. I also need to check how setData handles a null list.

The reset method un-strokes and deselects oldColorHolder and hides oldStyleHolder.viewBg, but then it keeps both references. If a recycled ViewHolder is still held and a later click or reset touches it, a row the user never selected could get changed. I'll set both fields to null once they are cleared, so their null checks skip them until a new selection is made. A test should check that setFontList makes the adapter show the new fonts. It should also check that calling reset twice does not touch the earlier holders again.